The backup screen's less common paths have no test coverage, so a regression in any of them would go unnoticed. Tests are needed for: importing a file that isn't a Gun Safe backup, exporting when external storage is too full, exporting to and importing from Google Drive (including the "No Database Found" case and the limit on how many Drive copies are kept), and moving data over from the free edition. Each should prove that the user sees the right message and that the saved gun list ends up as expected. Bad input or low space must never damage the safe.

The suite already covers the plain export and import round trip. It opens the safe, adds guns through CsvImportExportTest.gun, opens Backup Data, and after an import logs back in and checks gunNames(). What it does not cover is the set of paths where things go wrong, or where the backup leaves the device: a bad input file, a full disk, the Drive flow, and the free-edition transfer. I'll build on the existing helpers (openSafeWithPassword, openBackupData, chooseInImport, open, waitForToast, toMain) and not make a new fixture.

For the bad file, I'll write plain text into a file with the .gsdb extension next to GSDB and choose it through the import picker. The test should check three things. The toast reads "Unable to import file type. It is not a Gun Safe Database.", the ImportActivity finishes, and the gun list is still Carry and Duty. That last check matters most, because the real risk is a half-applied import. In the same test I'll register tiny stats with ShadowStatFs for the external storage directory and press export. The toast should start with "Not enough room on External Storage for export. Need ", and GSDB must not exist. I match on the prefix because the number that follows depends on the size of the database.

For Drive, the activities ExportDatabaseToDriveHelper and ImportDatabaseFromDriveHelper do their work in the background and report by toast or dialog. So I need a small helper that clicks export_to_drive and waits for "Successfully exported Gun Safe data to Drive". I also need a way to read the title of the latest dialog that is showing, which I can poll with TestSupport.waitFor. The first check is that importing before any export brings up "No Database Found", and that the negative button finishes the activity. Then I export five times, add a third gun, and export once more. The drive folder under getFilesDir() should hold exactly five copies. I filter out names that end in ".meta", since metadata files sit beside the copies.

The newest-copy check needs a gun added after the last export. I add Hunter, import from Drive, confirm the "Import Database" dialog, and expect "Gun Safe Database Import Completed". Logging in again through the LoginActivity that the helper starts should show Carry, Duty and Plinker, with no Hunter. That proves the newest copy was restored and the live database was replaced, not merged.

For the free-edition transfer, I build ContentActivity with the type gunsafedata/gunsafedb. The result should be RESULT_OK. The result's data and its EXTRA_STREAM should both point at the internal export file under the app's temp provider, and the read-URI grant flag must be set. Without that flag the other edition could not open the file. I then add Plinker and back out to login. I feed the result intent into LoginActivity.onActivityResult with request code 4445 and expect the completion toast. After logging in again, the list should be Carry and Duty, meaning the exported snapshot won over the later change.

I need assertFalse and java.nio.file.Files in the imports, along with the two Drive helper classes. No production code should have to change. If any of these fail, that points at a real bug, not at the tests.